The sleep-detection support check logs its warnings through calls whose names don't say anything: a cast to `rxt`, then `c()`, `i(...)`, `s(...)` and `v(...)`. Reading the code, you can't tell the log level, where the log site is set, or where the message is emitted. The same pattern appears in many other logging sites in the app. I want these calls written in the standard Flogger vocabulary so each statement reads as warning level, log site, message. Logged text, log-site details and the support decision must stay exactly as they are today.

In `DeferredAction2`'s sleep-detection branch, every warning goes through `SleepDetectionSupport.logger`. The chain is `c()`, then `i(...)` with a class path, a method name, a line number (50, 57 or 64) and a file name, then a terminal call. That terminal call is `s(...)` for the "GMS is not installed" message and `v(...)` for "Device does not support %s". The result of `i(...)` is cast to `rxt` before the terminal call. From the way these are used, `c()` probably picks the warning level, `i(...)` injects a log site, and `s`/`v` log a message with zero or one argument. None of that shows in the names, so a reader has to guess.

Other logging sites across the app are being rewritten the same way. Where `c()` appears, they use `atWarning()`. Where `i(...)` appears, they use `withInjectedLogSite(...)`. `h(th)` becomes `withCause(th)`, the terminal calls become `log(...)`, and casts go to `GoogleLogger.Api`. I'll apply that mapping here rather than invent local helper names, so the whole app reads consistently, and I'll import `com.google.common.flogger.GoogleLogger`.

Here `withInjectedLogSite` takes the four values directly, not a `LogSite.injectedLogSite(...)` object as some other sites do. I still need to check that the type behind `GoogleLogger.Api` accepts that form.

The version-too-old branch ends in `H(long, long)`, and I'm leaving that call alone. What it should be called isn't clear, and guessing would risk changing behaviour. After the new cast it has to resolve on `GoogleLogger.Api`, so that needs a look before building. The neighbouring sleep-support code keeps its own two-long call in the same spot.

Nothing observable should move. The class paths, method names, line numbers, file names and message text all stay byte-for-byte the same, including the "<DWB>" prefix and the `%s` placeholder filled with `feature`. Control flow is untouched:
- the first missing system feature logs its name and returns `Boolean.FALSE`;
- an absent GMS version logs and falls through;
- a version below `endTime` logs both numbers;
- anything else returns `Boolean.TRUE`.

A test should pin down the four outcomes of the check:
- a missing feature gives false, and later features are not queried;
- GMS absent does not give true;
- a version of 99 against a threshold of 100 does not give true;
- a version of 100 gives true.

If the test can capture log output, it should also assert that each failing case emits one warning with the unchanged message text.